The file card's code uses names that don't match what they hold, which makes it hard to read and risky to edit. The field called a "preview" actually holds the design's load state. The flag called a "badge" flag really means the card is selected. The local called "active" is the document's synced flag. Several comments also name states and helpers that don't exist, and call the size text a "details string". I want the names and comments to say what the values mean. Nothing should change in how the card looks or behaves, and the card-rendering code should read consistently.

FileCardContent is a Function3 that renders one file card, and it keeps three public fields. The first is a DesignState, currently called preview. The second is the DocumentInfo. The third is a boolean, currently called showBadge. The preview area depends on the state. A ReadyState calls DesignPreview with its design. DesignLoading draws a progress indicator in the centre. DesignFailed shows the file extension in upper case. Any other value closes its replace group and throws NoWhenBranchMatchedException. Next comes a status icon whose image, content description and tint all follow document.synced, which is copied into a local called active. After that, a replace group always opens and draws the selected badge only when the flag is true. Last is the subtitle. In the ready state it is a stitch count plus a width and height in millimetres, formatted through AccountScreenKt.formatDimension. Otherwise it is document.size.

The trouble is purely naming. "preview" suggests an image or a design, but it holds the load state, and the code even reads preview.design through a cast. "showBadge" describes what gets drawn, not what it means; the badge's own description string is cd_selected. "active" hides that the value is simply the synced flag, and it makes the "inactive tint" comment vague. The comments are worse, because they are wrong. They list PreviewLoading and PreviewNone where the code compares against DesignLoading and DesignFailed. They say formatDecimal where formatDimension is called. They call document.size a details string.

I'll rename the fields to designState and selected, and the local to synced, and correct each comment to match the real identifiers. Adding explanatory comments next to the old names would leave the misleading names in every expression that uses them. The constructor keeps its parameter order, so positional call sites should still compile. Anything that reads these public fields by name has to be updated, though, and I still need to search for those readers. The neighbouring account and machine screen code appears to be getting the same kind of cleanup, so I'll keep the vocabulary consistent with it, for example SYNCED_COLOR staying as the synced tint.

Behaviour must stay byte-for-byte the same in terms of composition. Every startReplaceGroup key stays as it is. The badge group still opens whether or not the badge is drawn. The synced branch still opens its group before reading the description string and closes it afterwards. The ready check is still computed once and reused for the subtitle, so the preview and the subtitle can't disagree. The unknown-state path still throws after closing its group.

There are some edge cases to keep in mind. A stitch count of 10000 or more is still formatted with "%.1fk" in the default locale, so the separator may be a comma. Lower counts go through NumberFormat.getIntegerInstance. Bounds stay in tenths of a millimetre and are divided by 10 before formatDimension. An empty or extension-less name still gives an empty extension through substringAfterLast with "" as the fallback. None of these change, but I must not slip while editing the surrounding lines.

A test should pin the visible contract so the rename can be checked as a no-op. It should cover the three states rendering the design preview, the progress indicator, and the upper-cased extension. It should check that an unexpected state throws NoWhenBranchMatchedException. It should check that synced picks SYNCED_COLOR and cd_synced, while unsynced uses the other icon and the extension text colour. The badge should appear only when selected. For the subtitle, 12345 stitches should give "12.3k" in an English locale, the ready subtitle should contain the "st ·" and "×…mm" layout, and every non-ready state should fall back to document.size.